On the blogger posts grid, when ad slots sit among the posts (as on a tablet in landscape), tapping a post can open the wrong one in the details screen. The details list leaves the ads out, but the adapter position passed to it still counts them. Tapping a post should always open that same post, whatever ads come before it.

In ItemClickListener.onClick I take the adapter's items and build blogsDetailsList from them. The ad entries (BloggerPostsAdsItemBean) fail that conversion and are left out, so the details list is shorter than the adapter list. I then pass the raw adapter position to ContentDetailsActivity.openDetailsActivity. The existing comment says the two lists share an order, but that is wrong once ads are present: every ad before the tapped post shifts the real target one place up the details list. So with an ad at index 0, tapping the first post opens the one after it.

Rather than rework the conversion loop to track indices, I count the ads at indices below the clicked position and subtract that count to get detailsPosition. This leaves the rest of onClick unchanged. I also fix the comment. Ads after the click don't matter, and with no ads the position is unchanged. A test should open a tablet landscape posts grid whose item 0 is an ad, tap a post after it, and check that the details screen loads that post's URL.